In the dictionaries settings there is a row for 个性短语 (custom phrases) with a tick box. After it is unticked, typing a code that has a phrase, such as "dh", must no longer put that phrase at the top of the candidates. Users expect the switch to really stop phrases while typing, and nothing checks that today.

The existing tests in DictionariesTest check import, edit and batch delete of phrases, and clearing of the store. None of them checks that the 个性短语 row's enable tick reaches the engine. I want a test that imports a phrase with PlPhraseImport, mapping "dh" to "010-1234". It then clicks "PHRASE" on settings sub-screen 11 through the SettingsScreensTest helpers, which should untick the row. Then it restarts input with h.finish() and h.start for TYPE_CLASS_TEXT, so the IME probably picks up the changed setting on the new session rather than mid-input.

After typing 'd' and 'h', the test asserts that candidates[0] in the candidate drawer is not "010-1234". I check only the first slot, not the whole list. A phrase normally sits first for its code, so checking the top slot pins the behaviour without depending on what other dictionary words show up. If the tick turns out not to reach the engine, the engine or settings code still needs a look.